The rudder control's behaviour lives in two places. The Rudder view and the rudder inside MbHelper each carry their own copy of the angle-to-direction mapping, in both eight-way and four-way modes, and their own copy of the drawing code: the outer disc, faint when disabled, and the centre knob, lit while it is being moved. The two copies already read slightly differently and can drift apart. Both rudders should share one definition of how an angle becomes a direction and how a rudder looks, so that a fix or visual tweak made once applies to both.

Today Rudder.directionOf normalises the angle into the 0–360 range. In eight-direction mode it buckets the angle into 45° sectors, offset by 22.5. In four-direction mode it buckets into 90° sectors, offset by 45. Rudder.onDraw draws a circle of radius min(width, height)/2. The circle is #33000000 when isEnable is set and #11000000 otherwise. A knob at a third of that radius sits on top: #FF4A90E2 while holding, white otherwise. The rudder view inside MbHelper repeats the same sector tables and the same drawing. The only differences are its inputs: it uses isEnabled instead of isEnable, and current != null instead of holding. Its directionOf then optionally reverses the result when ptzReverse is set. The two copies are identical in substance, so the duplication is the whole problem.

I'll move both pieces into Rudder's companion object as plain functions. The direction function takes the angle and the eightDirection flag explicitly, since MbHelper has its own flag and can't reach a Rudder instance. The drawing function takes the View, the Canvas, the Paint, and two booleans for enabled and moving, so each caller supplies its own notion of those states. I'm marking them @JvmStatic so Java callers, if there are any, get a clean static call. Rudder.directionOf stays as a thin wrapper so existing callers keep working, and onDraw just delegates. I considered having MbHelper's inner view extend Rudder instead. That would drag in Rudder's touch handling and listener, and MbHelper layers its own behaviour such as ptzReverse on top. Sharing pure functions is the lighter coupling.

Edge cases carry over unchanged because the logic moves verbatim. Negative angles still normalise through the double modulo. An angle just under 360 still wraps: in eight-way mode (a + 22.5)/45 reaches 8, and % 8 gives 0, so Right. In four-way mode (a + 45)/90 reaches 4, and % 4 gives 0. The sector boundaries stay exactly where they were. Drawing still reads width and height at draw time, now through the passed view.

MbHelper needs an import of Rudder, and its Color import becomes unused and should go. Its reverse step stays local, applied after the shared mapping. A unit test should pin the shared direction function. In eight-way mode it should check 0, 45, 90, 135, 180, 225, 270 and 315 map to Right, Right_up, Up, Left_up, Left, Left_down, Down and Right_down. It should also check the boundaries just below and above each ±22.5 edge, plus negative and over-360 inputs. In four-way mode it should check the ±45 edges. A second test should confirm that MbHelper.directionOf with ptzReverse set still returns the reversed direction.